When the tester parses an HTML form, select fields and fields whose value is gathered from text content never end up in the generated query string. A select with no chosen option should submit its first option, as a browser does. The response summary also fails when the last response has no raw content; it should report zero bytes instead.

Right now the form state machine handles one branch of state 2 by just switching to state 3, and the comment says the read text does not land in the query string. State 3 only waits for the select end tag and then goes back to NOT_SET, so select values are lost. Later, in the state that appends CDATA to strThisValue, any non-CDATA element simply resets the state. The collected text, probably from a textarea, is thrown away. For the select branch, I call addToQSif and record the value with tContent.setSelected. Then I step i back so the same element is evaluated again in state 3 and not skipped. At the select end tag, if tContent.isNotSelected(), I add the first entry of tContent.getValues(), which is browser behaviour.

This assumes getValues() is never empty when the select closes. A select with no options would break at get(0), so that needs a check. For the text-content state, I add strThisValue and store it with setDirect when the terminating element arrives. Separately, the content-length line in the summary dereferences getRawContent() without a guard, so I print 0 when it is null. Tests should cover three cases: a select with an explicitly selected option, a select with none selected (first value wins), and a text-content field. They should also check that a response with null raw content no longer throws.